If the game is closed while the intro is still playing, the loaded assets are not released. For example, the texture b0.png keeps its GPU handle. Quitting at any moment, including during the intro, should free every asset the game loaded so that nothing leaks.

The game's dispose probably only releases the asset manager when the game has reached a certain point, such as the menu. It may also depend on the active screen to clean up. If the user closes the app one frame into the intro, the textures loaded through manager, such as b0.png, keep their GL handles. I want dispose to release manager every time, whatever screen is current, instead of leaving it to each screen's hide. The intro screen itself still needs a look to make sure it does not dispose the same asset a second time.

The test should build the Harness, run one frame so we are still in the intro, and call game.dispose. It should then check that getTextureObjectHandle of b0.png from the manager is 0. That checks the texture was actually freed, not just that dispose ran. The other tests around leaving the beach, menu and shop probably need updating too, since hide/dispose ordering changes alongside this.